The OPMN query classes (GetOPMNPort, GetComponentPort, GetJ2EEComponents, ValidateASPassword and its standalone variant) carry dead code: unused locals, discarded calls and redundant assignments. This clutters them and triggers compiler and IDE warnings. Clean these up without changing any behaviour.

In GetOPMNPort.performQuery, `args.elements()` is called and its Enumeration thrown away, so it does nothing. `opmnPath` is built from oracleHome but never read, because the command path goes into `os`. Later, `opmnReturn` is set to "" and then assigned from `pes.returnKey()`, but nothing reads it. I'll drop the elements() call and the unused `opmnPath`. I'll also drop the `opmnReturn` local but keep `pes.returnKey()` as a bare statement. It may have side effects in ProcessExecStream3 that still need a look, so keeping the call is the conservative choice.

The sibling classes follow the same pattern: unused locals, discarded return values, and assignments overwritten straight away. They get the same treatment so the family stays consistent. Behaviour should not change, so the check is that these classes compile cleanly and return the same results as before.